When a new app release is available, the update reminder dialog needs a row of action buttons. Users should be able to skip this version or be reminded later, so the reminder can be dismissed without updating and can be deferred.

ComposeContentRenderer dispatches on this.kind, and each case unpacks its target, composer and change int. It calls composer.R with the low bit and a check that the masked bits are not 2, and falls back to U() when that check fails. The reminder card that updateReminderCard will build passes a ComposeContentRenderer of kind 3 holding the AppUpdateManager as the dialog's button slot. No case 3 exists yet, so that slot would have nothing to render. I am adding case 3 in the same style. It casts the target to AppUpdateManager and, when R allows, emits a b80.f flow row with kk spacing of 4.0f. The row's content is a w50.L-wrapped ContentLambda3 of variant 2, which renders the "跳过此版本" and "稍后" chips.

The row is kept as a separate lambda, not inlined, because that is how the other cases nest content, and it lets composition skip. Both chips capture the same manager. A test should check that the two chips appear under the "update-reminder" tag. It should also check that U() runs when nothing changed.